The Hilt-enabled base for the scheme (deep-link) activity sits on the wrong superclass. As a result, the scheme activity can't use the shared deep-link handling: resolving the target, building the back stack and picking the default intent. It should inherit that behaviour and keep dependency injection working.

Today the Java `BaseSchemeActivity<T extends Parcelable>` extends `ArgsActivity<T>` and implements `GeneratedComponentManagerHolder`. `SchemeActivity` derives from it and overrides `getDefaultIntent`, `resolveIntent` and the parent-stack check, and its companion implements `SchemeIntentFactory`. Those members live in the Kotlin `scheme.BaseSchemeActivity`, which extends `AppCompatActivity`. Because `scheme.BaseSchemeActivity` is not in the chain, the overrides have nothing to override and the `TaskStackBuilder` back-stack logic never runs. So I point the superclass at `scheme.BaseSchemeActivity<T>` and drop the `ArgsActivity` import.

Both classes share the simple name `BaseSchemeActivity`, so I refer to the parent by its fully qualified name rather than an import, which would clash. The component manager and its volatile field stay as they are. I probably still need to check that `scheme.BaseSchemeActivity` only reads injected fields from `onCreate` onward, as the Javadoc requires. A test should pin that `SchemeActivity` compiles, is an instance of `scheme.BaseSchemeActivity`, and gets its `@Inject` fields before the deep-link resolution runs.